The alias settings for ALPDSM have no test. These are the alias format system property, the mask, and the partial credit-number option. A change to how aliases are built could break one of these modes without anyone noticing. I want a test that shows each setting gives the alias it promises:

- The hash format gives the account's MD5 hash.
- The masked format keeps the mask's numeric positions from the account and fills the rest with letters.
- The partial credit-number option keeps the first and last four digits.

Each generated alias should also land as one row in lp_dsm_alias.

The existing ALPDSMTest checks two things. Encrypting the same account returns the same alias, and exactly one row for it sits in lp_dsm_alias. Nothing in ALPDSMTest exercises the alternative formats selected through com.torvaza.DSM.alias.format, com.torvaza.dsm.mask and com.torvaza.DSM.alias.format.partial.creditno. These are plain system properties that ALPDSM probably reads during init(). So each case needs a fresh ALPDSM, with init() called after the property is set, rather than reusing one instance.

I'll drive three cases in one test:
- Format "15151": I call getNewAlias directly on the encryptable object. I compare the result against AliasMaker.getMD5Hash of the same account, which makes AliasMaker the oracle instead of a hard-coded digest.
- Format "9" with mask NNNNAAAAAAAANNNN: I encrypt through the existing encrypt helper. The alias should match 4000, then eight capital letters, then 5556.
- Partial credit-number option, with the format property cleared: the middle eight characters may be letters or digits.

Each case uses a different test account so its lp_dsm_alias row can be counted independently of the others and of the earlier test.

The main hazard is that system properties are JVM-global. Other tests such as ToolsTest set the same format property, and a leaked mask or format would change their results. Every property therefore has to be cleared in a finally block, whatever fails. Matching patterns rather than exact strings keeps the test independent of the random part of the alias. The assertion messages carry the alias itself, so a failure shows what was produced. What this should pin down is the shape of each mode's alias and that persistence still happens for the generated ones.